In the chart of accounts screen, a new mastro that is not yet in the chart cannot get its balance-sheet section, because the section choice stays locked. The chosen section should be saved with the mastro, and accounts added under it should inherit it.

When a mastro is picked, the handler stores it in codicemastro. It copies column 2 of cmbMastro into pcoSezioneBilancio and always calls SetEnabled(false) on that field. For a mastro that is not in the chart yet, column 2 is probably empty, so the section is blank and the user cannot set it. The fix is to pass isEmpty(sezioneBilancio) to SetEnabled. The field stays locked when the mastro already has a section and opens only when the section is empty. Accounts under an existing mastro keep the inherited section. Also, codicemastro is not reset when a new record starts. A stale value from the previous record could probably skew the mastro-change logic, so I reset it to an empty string in AfterNew.

A test should create mastro 07 with conto 00 and sottoconto 00000 and pick conto economico. It then adds conto 01 under that mastro. At that point optContoEconomico must be disabled, and both grid rows must show CE in the section column.